The login chooser lets a signed-out user in with a one-step phone login, a number plus an SMS code, or as a guest, but there is no WeChat option. Add WeChat login. When WeChat is not installed, tell the user so and leave them signed out.

SuntActivity currently handles only the carrier one-step login, the SMS fallback and guest entry. Its loginByFastLiveData observer saves the account, connects IM and routes on by account. A WeChat tap should run the platform login through WxLoginHelper with SHARE_MEDIA.WEIXIN. On success, the unionid, openid and access_token go to login.loginByWx. On failure, the message shows as a toast. I am moving the save, connect and route steps into one shared enter function, so loginLiveData and the one-step path finish the same way and do not keep two copies of that logic. The callback interface lives in the kit so the helper can report a result in either direction.

The test I care about most is the failure case, because Robolectric has no WeChat installed. It opens the chooser from GuideActivity with the privacy agreement already accepted, then clicks choose_login_wx. That id differs from the wxText binding name, which I should check matches the layout. The test waits for the toast "未安装微信应用" and asserts that no login account was saved. The helper probably needs to check for the app first and return that text, which I still need to confirm.